The email check request and response handling carry needless clutter: an empty-string concatenation around a value that is already a string, and a temporary variable that is assigned once and copied straight away. Tidy this so the code reads plainly, with the request body and match behaviour otherwise unchanged.

The request body is built as the encoded key "email", an equals sign, and the encoded value of "" + email. Since email is already a String, the concatenation adds nothing and only hides intent. I will pass email to URLEncoder.encode directly. Likewise, the response is built into sb, copied into response, and then copied into ret. I will assign sb.toString() to ret directly. The trimmed comparison against "0" stays as it is. This is part of a wider tidy-up across the app that drops redundant casts, parentheses, string concatenations and single-use locals.

There is one edge case. If email were ever null, the old code would have sent the literal text "null", while the new code makes URLEncoder.encode throw. I still need to check how email is populated and whether the surrounding try handles that. A test should confirm that a normal address produces the same encoded body as before, and that a "0" response with trailing whitespace still counts as a match.